The blur engine's prepare step misbehaves in two ways. If RenderScript setup fails, it goes on and calls into a null blur script, which crashes. On repeated calls it leaks the earlier input and output allocations. Prepare should report failure without crashing, and should free old native allocations before making new ones.

Right now, after the setup try/catch, the code calls blurScript.setRadius(radius) unconditionally. The existing comment admits that a failed first creation leaves blurScript null, so the first failed setup probably ends in a NullPointerException. The method returns a boolean, so the natural fix is to check blurScript for null and return false. That lets the caller fall back instead of crashing. I'm not making the engine retry or throw, because the caller probably already handles a false result. That is worth confirming.

The second issue is that inputAllocation and outputAllocation are rebuilt on every call while renderScript is non-null. The old pair is simply overwritten, and release() only frees the most recent pair. So before recreating them, I destroy any existing ones, with null checks for the first call. The comment needs to say this too. A test should check that prepare returns false when creation fails, and that calling prepare twice destroys the first allocations.